When a descriptor write finishes, the callback that marks notifications as ready does not line up with the rest of the connection code. The UUID names it compares against and the ready flags it sets on the connection owner do not match what the owner and the characteristic table actually provide. The notify-enable loops, in BleSyncRunnable and enablePushDaldeDorNotify, wait on flags this handler never raises, so those loops cannot tell that notifications were enabled. Each characteristic's descriptor write should raise exactly the flags those loops wait for, so sync and push setup can move on.

Today the descriptor-write branch in DescriptorTask reads the UUID of the written descriptor's parent characteristic and compares it against a chain of GattInfo constants. On a match it sets one or more booleans on owner and returns. The names it uses are descriptive ones such as DEVICE_INFO_CHARACTERISTIC, LAST_DATA_CHARACTERISTIC and SHORT_VALUE_CHARACTERISTIC, with fields such as deviceInfoNotifyReady, lastDataReady1..3 and shortValueReady1..11. The waiting side is the loops that enable notifications, BleSyncRunnable and enablePushDaldeDorNotify. They probably poll differently named fields on the same owner, so this handler and the loops never meet. Either it does not compile against the real owner and GattInfo, or it writes flags that nobody reads.

The mapping I need is per characteristic. SLEEP_INFO_CHAR sets notifyFlagX. AUTO_HEART sets notifyFlagZ. TIME_SYNC_CHARACTERISTIC sets flagB0b and COMMAND_CHARACTERISTIC sets flagD0. Those two UUID names already match, so only their flags change. NOTIFY_UPLOAD_CHARACTERISTIC sets three flags, SEGMENT_STEPS_MEASUREMENT sets eleven, BATTERY_CHARACTERISTIC sets flagU and ECG_MEASUREMENT_CHARACTERISTIC sets notifyFlagL. The fan-out sizes stay the same as in the current code, three and eleven. My reading is that each of those characteristics is enabled by several loops, and each loop waits on its own flag. Before I commit to that, I still need to check that every one of these fields exists on the owner and that each loop reads the flag I assign it. A wrong pairing would hang one loop quietly.

I could instead keep the descriptive names and rename the fields across the owner and every loop. That spreads the edit over many call sites I am not touching now, and it risks breaking a pairing during the rename. The flag names are unclear, but the loops already use them. Writing to them directly is the smallest change that makes the handshake work. To make up for the opaque names, I am rewriting the comment so it names the two loops that wait on these flags and explains why two UUIDs raise several flags at once. Descriptive names can come later as a separate cleanup.

Some cases stay as they are. PADDED_TEXT_CHARACTERISTIC still matches and sets nothing. Any UUID not in the chain falls through and sets nothing. Every branch returns right after setting its flags, so one write never touches two groups. The logging guarded by AppConfig.enabled before the dispatch is unchanged. If the same descriptor is written twice, the same flags are set to true again, which does no harm. Nothing here resets a flag, so I expect the loops or connection setup do that. I should check this, because a stale true from an earlier connection would let a loop skip its wait.

This fits the other renames going in at the same time. Call sites now post to bleHandler or pushHandler on the connection instead of a plain handler or bleHandler. Intrinsics calls use checkNotNull and checkNotNullParameter. Preference access goes through getters. Everything is being moved onto the members these classes really expose. After this, the GattInfo constants I reference must resolve, which is worth checking when I build the project.

A test should drive the descriptor-write callback once per characteristic UUID with a fresh owner, and check that exactly the expected flags are true and every other flag stays false. NOTIFY_UPLOAD must set all three and SEGMENT_STEPS_MEASUREMENT all eleven. For PADDED_TEXT_CHARACTERISTIC and a random UUID, no flag should change. An integration-style test could also run one enable loop against a mocked write and confirm it leaves its wait once the callback fires.